SupportActivity still depends on the old spinner adapter from the adapters package and on older call shapes: the `provide` method on a problem type's action and `Analytics.logEvent` called with a params object. Those helpers have moved to the ui package, actions take `accept`, and events with params use a separate logging call. The support screen needs to build again and keep working the same way: the hint entry followed by the problem types, each selection opening its action and logging its choice.

SupportActivity fills the problem-type spinner with a hint string ("لطفا انتخاب نمایید...") followed by `ProblemType.getLabels()`, and hands that list to `SpinnerAdapter`. When the user picks a type, `onActionClick` calls `selected.getAction().provide(SupportActivity.this)`. `logSupportSelection` builds `Analytics.Params` with the type's name and passes it to `Analytics.logEvent`. Elsewhere in the project the analytics API now separates plain events from events with params: `App` calls `logEvent(Event.FirstRun)` with no params and `logEventWithParams` for the run counter. `RankDialog` is being moved to `logEventWithParams` the same way. So this screen has to follow, or it stops compiling.

The fix is mechanical. I import `HintSpinnerAdapter` from the ui package in place of the old `SpinnerAdapter` and construct it with the same context and list. The hint stays at position 0, so the offset comment and the selection handling keep their meaning. The action is now invoked through `accept`, which probably means `ProblemType`'s action type changed to a consumer-style interface. I still need to confirm that it takes an activity or context, and that the `Provider` import is still used elsewhere in the file. The analytics call becomes `logEventWithParams` with the same event and params. A test should check that position 0 triggers no action or log. It should also check that choosing a real type runs its action once and logs `Support_Select` with that type's name.